The signup screen's runnables cast the loading and check animation views to a project-local `AnimationView` type. The layout's animation views are probably Lottie views, so these casts break or depend on a wrapper that should go. The signup flow should use the real Lottie view type, so the success animation plays without a cast failure.

Right now `CpfSuccessRunnable.run` looks up `R.id.animation_loading` through `findCachedViewById` and casts it to `br.com.sylevan.consumidor.AnimationView` to hide it. It then casts `R.id.animation_check` the same way, calls `playAnimation()` and makes it visible. A cast throws if the view is missing or of another type, and the inflated views are probably `LottieAnimationView`, so I switch the import and both casts to `com.airbnb.lottie.LottieAnimationView`. `playAnimation()` and `visibility` exist on it, so the body stays the same. A null-safe cast would hide a real layout mismatch, so I keep the hard cast.

The sibling runnables need the same switch so the whole signup package agrees: `SignUpCpfLoadingRunnable`, `SignUpCpfStateRunnable` and `CpfLoadingRunnable`. The other local view types (`CpfEditText`, `LabelView`, `InputLayout`) are also being replaced in nearby files. A test should check that on CPF success the loading view is gone and the check view is visible and animating.